Configuration and resource keys are built by lower-casing enum names with the JVM's default locale. On a device set to Turkish or a similar locale, names containing "I" (such as PORTRAIT) produce the wrong key. Orientation-specific widget config is then missed. Key lookup should not depend on the user's locale.

In OrientationManager, both the setup path and switchTo turn the orientation enum into a config key with orientation.name().toLowerCase(). Setup reads the "portrait" or "landscape" child of the "@O" node and merges it into the widget's config. The no-argument toLowerCase uses the default locale, so in a Turkish locale the "I" in PORTRAIT lowers to a dotless ı. The child entry is then not found. Setup merges nothing useful, or fails, and switchTo hands the wrong node to getWidget().setup.

The fix is to pass Locale.ROOT to toLowerCase. This keeps the existing lowercase key convention, so config files and resource names stay as they are. The same pattern is used across the codebase: the other OrientationManager, HandManager, Resources, Cursor, ImageButton, ImageToggle, CheckBox, TweenAnimator, the configuration parsers and several enums that cache a lowercase key all need the same treatment, and probably other callers too. A test should set the default locale to Turkish, run setup and switchTo, and assert that the "portrait" entry is applied.